The ResourceUtils class imports several types under unrelated aliases. FontRequestEmojiCompatConfig is imported as ColorSource, PointerInputChange as FlowItem, futures.Listener as DirectAudioProcessor, and futures.Waiter as TextOverlayItem2. Signatures such as getEmojiFontConfig, isPressStarted, isOrdered and isSameKey therefore read as if they dealt with colours, flow items, audio processors or text overlays, which is wrong and makes the code hard to follow. The same problem exists elsewhere, for example ColorSource standing for a progress listener in the sequence player view. The wanted outcome is for each of these types to appear under its real name, with no change in behaviour.

In ResourceUtils, the import block renames four types with `as` aliases that have nothing to do with what the types are. getEmojiFontConfig says it returns a ColorSource?, but it builds and returns a FontRequestEmojiCompatConfig from a font request. isPressStarted, isPressReleased, isOutOfBounds and getConstrainedSize take a FlowItem, but they read previousPressed, pressed, position and previousPosition, which are pointer-input fields. On the abstract side, isOrdered, onSwipeStart and onSwipeEnd take TextOverlayItem2, which is really futures.Waiter, and isSameKey takes DirectAudioProcessor, which is really futures.Listener. A reader has to go back to the import list to work out what any of these signatures mean.

This is purely a readability problem, and the fix is to drop these four aliases and use the plain simple names. The aliases exist only to rename the types. They do not resolve a clash, because nothing else in the file is called FontRequestEmojiCompatConfig, PointerInputChange, Listener or Waiter. I still need to check that importing futures.Listener under its own name does not collide with another Listener used unqualified in the file, such as a nested or same-package type. If it did, the compiler would report the ambiguity and I would qualify that use instead.

I considered replacing each misleading alias with a better one, such as EmojiConfig. The surrounding imports already show that pattern, for example TextStyleSpec and ApiLevel. I am not choosing it because it keeps an extra layer of naming where none is needed, and the real names are short and clear enough. I am also leaving the other aliases in the file as they are, including EmojiFontHelperApi28, TextStyleSpec and ApiLevel. They at least describe their types, and touching them would widen the change for no gain.

Because aliases are visible only inside the file that declares them, removing them changes no public signature in bytecode. Callers elsewhere already see FontRequestEmojiCompatConfig, PointerInputChange, Listener and Waiter. Subclasses of ResourceUtils that override isOrdered, onSwipeStart, onSwipeEnd or isSameKey may use their own aliases for those parameter types, and they keep compiling either way. They should probably get the same cleanup. The constructor call in getEmojiFontConfig has to be rewritten as FontRequestEmojiCompatConfig(context, fontRequest), since the alias was also used as a constructor name.

The same naming problem shows up in other files, which are being cleaned up alongside this one. SequencePlayerView imports progress.ProgressListener as ColorSource and lists ColorSource among its supertypes. That file gets the same treatment, so both occurrences of ColorSource disappear. The name meant two unrelated things in different files, which makes the cleanup worth doing consistently. I will search the project for remaining uses of ColorSource, FlowItem, DirectAudioProcessor and TextOverlayItem2 as aliases, so that none of them survive with a misleading meaning.

No new behaviour needs tests, so the main check is that the module compiles and the existing tests still pass. If there are unit tests for the pointer helpers, they should still confirm two things. First, isPressStarted is true only when previousPressed is false and pressed is true. Second, isOutOfBounds compares x against the high 32 bits of the size and y against the low 32 bits. A quick check that getEmojiFontConfig still returns null when no font request is found also guards the constructor rename.